The keyboard toggle listener in the collage editor calls the system with bare magic values: the string "input_method" and the integers 2 and 1 for the show/hide flags. Its doc comment has to explain what they mean. The same call is written this way in several editor screens. Readers should be able to see the intent directly in the code, with the same behavior as now.

Today KeyboardToggleListener.onClick resets the tab backgrounds to text_font. It then fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The class Javadoc says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so the comment is doing work the code should do itself. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. That needs an import of android.content.Context. I'll also trim the Javadoc so it names the flags and drops the raw numbers.

These constants resolve to exactly the literals used now, so behavior doesn't change. There's nothing new to test beyond the existing keyboard button still toggling the keyboard. I'm not switching to a different show/hide API, because the goal is readability, not a behavior change. The equivalent call in ShowKeyboardClickListener, CollageEditorActivity3 and MixerActivity gets the same treatment. Other raw literals nearby, such as Gravity 17, -65536 for red, ColorDrawable(0) and resultCode 0, get their named constants in the same pass.